The home tabs screen does not stay in step with its own lifecycle. After a tab's content is replaced, `currentFragment` can point to a fragment that is no longer in the container, mainly after back navigation within the tab area. Also, the tab list and app-event collectors started in view setup keep running after the view is destroyed. That can update a dead adapter, and when the view is recreated it starts duplicate collectors. The today card screen has the same collector problem. The screen should always know which fragment is showing, and should collect only while its view exists.

Right now `currentFragment` is a plain var that only changes when the code itself changes tabs. When the child fragment manager pops its back stack, the fragment inside `R.id.fragment_container` changes, but nothing updates the var. So it keeps pointing at the wrong fragment, probably one that is already gone. My fix is to register a `FragmentManager.OnBackStackChangedListener` on `childFragmentManager` that re-reads `findFragmentById(R.id.fragment_container)`. I'll add it right after the first `showTab("home", ...)`. I'll remove it in `onDestroyView` before calling super, so a fragment that only has its view destroyed does not collect extra listeners when the view comes back. I keep the listener in a field so the same instance can be removed.

The collectors have the same kind of bug. `viewModel.homeTabs` is collected in `lifecycle.coroutineScope`, and `AppEventBus.events` is launched in `lifecycleScope`. Both of those are tied to the fragment, not to its view. Each time the view is recreated, another collector is added, and the old ones keep submitting to an adapter that is no longer shown. The null-safe `binding?.` read avoids a crash but does not stop the leak. Moving both onto `viewLifecycleOwner`'s scope ties them to the view. `TodayCardFragment` makes the same switch for its `uiState` and `eventFlow` collectors.

Tests should check these behaviours. After a back stack pop, `currentFragment` should match the container's fragment. After going through a view destroy and recreate, one app event should update the visibility only once. Once the view is destroyed, no more list submissions should happen.